When the observer's JSON is malformed (a missing key, a value of the wrong type, or text that is not JSON at all), the parser says nothing about it. getSystemOverview returns an overview that is partly filled and partly left at defaults. getClientProducts returns a list cut off at the first bad entry, or an empty list. Callers cannot tell any of this apart from real data, so the user sees wrong counts or missing products. The wanted behaviour is that malformed input is reported to the caller as a failure and never handed back as plausible data.

Today getSystemOverview builds a SystemOverviewDTO and reads the keys one by one inside a try block. The catch for JSONException only prints the stack trace, and then the DTO is returned anyway. Any field read before the failing key keeps its value, and the rest stay at default. getClientProducts behaves the same way. One malformed scan result ends the loop and the catch swallows the exception. The method then returns the entries read so far, and it returns them unsorted because Collections.sort is skipped. For input that is not JSON at all, it returns an empty list.

I could return null as a signal instead. That is what the Schwachstellenampel parser does, since it is changing in the same direction. But null from a list getter is easy to miss, and a missing overview already has its own meaning in ScanResultDTO. So I will keep the printStackTrace, rethrow the JSONException, and declare throws JSONException on both methods. I will also rewrite the comments, which currently describe the partial-result behaviour.

JSONException is checked in org.json. That means every caller of these two methods will fail to compile until it either handles the failure or passes it on. I still need to look at each call site and decide what it should show when a scan cannot be parsed. The existing test asserts the old partial values and has to be replaced. The new test should check three things: a non-integer numEOL makes getSystemOverview throw, a product entry missing its keys makes getClientProducts throw, and plain non-JSON text also makes getClientProducts throw. The test should keep the existing getTokenAndId check as it is.